The retry button on the "not logged in" default page in GroupUpPresenter wires its clicks through an unclear, single-letter RxBinding class and method (`o.d`). It should use the library's readable public click API, matching the other screens being cleaned up, so the code is understandable and maintainable.

Right now GroupUpPresenter imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(...)` on the no-login retry view. That view is found through `loadService.getLoadLayout().findViewById(R.id.id_tv_defaultPage_no_login_reTry)`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and each emission goes to `postRefreshEvent`. The name `o.d` says nothing about what it does. It also clashes visually with the lambda parameter, which is also named `o`. The same pattern shows up in MemberCenterActivity, VoucherAcquisitionActivity, BmDownloadItem, SearchKeyFragment and SelectTrumpetActivity. MyCommentsFragment has the equivalent `RxView.d` calls.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)` in the same spot. Those two carry the meaning the surrounding comment already describes. The throttle window, the subscription and the handler should stay as they are. I'm not adding a custom click listener, because that would lose the Rx throttling chain.

The project probably needs to resolve `RxView` at compile time, so the dependency and module setup deserves a check. A test should confirm that one retry tap in a second posts a single refresh event.